The photo management screen no longer compiles. The shared back button and the project metadata bottom sheet now take differently named parameters, and the screen still passes the old ones. It needs to build again, with back navigation and post-creation metadata editing still working as before.

In PhotoManagementScreen, the bottom row passes iconResId and onClick to ActionButton. The sheet shown after a project is created passes liveNote and onSaved to EditProjectMetaBottomSheet. The surrounding code is being reworked, and those components now expect image and action for the button and project and onUpdateNote for the sheet. So these call sites break. I am only renaming named arguments: the chevron_backward drawable, the onBack lambda, the dismiss handler and the update logic (viewModel.updateProject, then setting selectedProject) all stay exactly the same.

I could add compatibility overloads keeping the old names. That would leave two spellings of the same API, and other screens are already being moved to the new names, so updating the callers is cleaner. I should probably grep for any other ActionButton or EditProjectMetaBottomSheet callers still using the old names. A simple check is that the build compiles, then that the back chevron still calls onBack and that saving the sheet updates both the view model and selectedProject.